This file no longer compiles because `DispatchersProvider` now lives in a different package, and the resources it uses from the base module are not imported. The build needs to work again without any change to what the code does at runtime.

Right now the file imports `DispatchersProvider` from the `concurrency` package. That class has probably been moved to a `dispatchers` package in a related refactor, so the old import no longer resolves. The file also seems to use resources from the base module, likely strings shown in a `Toast`. Those need `com.alleren.base.R` to be imported explicitly, probably because the resources now belong to a different module or namespace than the file's own R. The fix is just to correct the imports. Keeping a typealias in the old package would only hide the move and leave stale references behind.

Other files that import `concurrency.DispatchersProvider` probably need the same update, and I still need to search the project for them. No test is needed for behaviour, since nothing changes at runtime. A clean build, along with the existing tests for this file, is enough to confirm that the imports resolve.